The oven product info screen has test coverage for the module and app software update, but none for the display update that should be offered once both of those are current. Nothing checks that the user sees the usual "update available" popup and that confirming it starts the display update on the oven. Whatever display update state one test leaves behind can also leak into the next test's oven. I want that flow tested and each test to start from a clean display update state, without changing app code.

Today tearDown resets only OtaUpdater: it unregisters the listener, stops polling and clears the update state, then closes OvenWire. LcdUpdateManager is a singleton reached through getInstance(), and nothing resets it between tests. Once a test starts a display update, the manager keeps its listener and a non-idle state. The next test's oven would then probably see an update already under way, and the outcome would depend on test order. So tearDown also needs to call LcdUpdateManager.getInstance().unregisterListener() and put the manager back to LcdState.IDLE.

The manager offers no way to reset its state, unlike OtaUpdater's clearUpdateState. I could add a reset method to it, but I'd rather not change app code just to support tests. So I set the private "state" field through reflection and add a short comment explaining why. tearDown now has to declare throws Exception. The cost is that renaming the field breaks the teardown. That failure would be loud, not silent, so I accept it.

The new test opens the fragment with the module (0x0100) and app (0x0101) both at 00000214, so neither is out of date. It also sets the display ERDs: the display runs 0.0.1.1, 0.0.1.2 is on offer, and status 0x0108 is 00 (idle). The test clicks btnSoftwareUpdate and checks that the dialog text equals popup_available_appliance_contents. It then confirms with DialogAction.POSITIVE and asserts that "0x0108=1" was written to the wire. That pins down two things: the display update is offered once the module and app are current, and accepting it starts the update on the oven.